The numbers that tie each network request to its handling are written as bare integers, repeated separately in every module that sends a request and every presenter that receives the result. For example, the call-repair module uses 10, 15 and 16, and its presenter switches on the same literals. Nothing links the two sides, so a mistyped or changed number silently sends a reply to the wrong branch, or to none. I want each request code defined once, in one shared place, and used by name everywhere, with the same numbers as today.

Today the call-repair presenter's success switch handles 10 (employee list, data taken from the BaseBean wrapper with no success check), 15 (repair records, used only when isSuccess) and 16 (repair types). Its failure switch reacts only to 15, by toasting and calling initCallRepairError. Those numbers only work because the module passes the same literals to BaseSubscriber. The employee-list code 10 is also reused by the scan-history, check-record, order-record and complain-record modules. Those modules also use 9, 11, 12, 13, 14 and 17. Keeping all of these in step by hand is the real problem.

I'll move the codes into the app's shared Constants class as compile-time int constants. They have to be static final primitives, because Java only accepts constant expressions as case labels. That rules out an enum here, since BaseSubscriber probably takes a plain int, and it rules out anything computed at runtime. Each constant keeps today's value, so behaviour does not change. One benefit is that two constants with the same value used as case labels in one switch will fail to compile. Every module and presenter that uses these literals has to change at the same time, including the check-record presenter's comparison against 17. The remaining presenters still need a look for leftover literals.

A test should check that each module request reaches the matching view callback in this presenter. A successful employee-list reply should reach initEmployeeListSuccess. A successful repair-record reply should be handed to the view, while an unsuccessful one only toasts the server message. A successful type reply should reach initRepairTypeSuccess. A failed record request should toast and call initCallRepairError, and a failure under any other code should not call the view.